The app never tells users that new notifications have arrived. Home should poll the signed-in user's notification counts, pop them up beside the bell, and highlight the bell on every toolbar when the total has changed. The bell should open the list of notices. The "Follow us" page should open either full-screen or as a dialog.

Today AppCache holds only the design index, the initial scale, the scale, the background image and the active flag. There is nowhere to keep notification state. The toolbars disagree on what to read: the document detail controller checks AppCache.hasNewNotification, while CommunityToolbar checks AppCache.hasNotifications. I want one shared static flag, hasNewNotify, that every bell reads, either when its toolbar is built or when refreshSelection runs. I am putting the state in AppCache rather than in each activity because several pages read it independently. The cost is that a toolbar built earlier only updates when it re-reads the flag.

Next to that flag I keep:
- lastNotifyCount, the last total polled. A different total marks new notifications. Since it starts at 0, the first nonzero total counts as new.
- showNotify, isNotifyShowing and notifyListClosed, so the popup isn't stacked or shown while the list is open.
- deviceType.
- bannerStyle, which picks BannerActivity when it is 0 and DialogBannerActivity otherwise.
- A flag the profile page sets, whose name R is unclear and may be easy to confuse with the resources class. I keep it as the profile page expects.

The Robolectric test should check that the bell's selected state follows the poll result, that the popup appears beside the bell, and that the bell opens the notice list.